The receipt screen destination is still written against opaque helper types and one-letter calls whose meaning is unclear. Its member names (routeName, fromBundle, fromSavedState) also no longer match the shared ArgsDestination contract that the other destinations are moving to. It should use the standard navigation and Compose Destinations API for arguments, styles, scopes and directions, the same way its siblings now do. It should also be able to produce a direction straight from its NavArgs. The route, the argument keys and the rule that orderId is required while sourceType is optional must stay the same.

Right now ReceiptScreenWrapperDestination builds its argument list from J2.h_2.a calls with lambdas that call d, c and b. From how they are used, these set the type, mark the argument nullable and give it a null default, but the names say nothing. The same is true of Qe.e_2.t and its k, m and q calls. These read a string from a Bundle or a SavedStateHandle and serialize a value into the route. The composable scope is Te.b_2, the args come from e(), and the style is typed as Ue.c_2. sourceTypeNavType is called as a function from a navtypes package, and the screen is the lowercase receiptScreenWrapper.

The trigger is the move across the destinations to one ArgsDestination<NavArgs> contract. Under it each destination exposes baseRoute, route, a DestinationStyle, Content on DestinationScope<NavArgs>, and two argsFrom overloads, one for Bundle and one for SavedStateHandle. The pickup, gift-received and catering destinations are being converted the same way. This one has to follow, or it will probably stop satisfying the interface.

I'll do a direct, meaning-preserving translation rather than adding aliases over the old names. navArgument with type, nullable and defaultValue replaces the builder. DestinationsStringNavType replaces Qe.e_2.t, and I'll use safeGet for bundles, get for the saved state and serializeValue for the route. sourceTypeNavType becomes a property imported from app.savedstate, and the screen becomes ReceiptScreenWrapper from app.receipt. createRoute keeps its parameters, including the optional type, and now returns Direction. I'll also override invoke(navArgs) to delegate to createRoute, so building a direction from NavArgs goes through the same string as a direct call. The interface probably expects that member now. The route pattern still builds on the same segment, "receipt_screen_wrapper/{orderId}?sourceType={sourceType}", just through baseRoute.

The edge cases all concern the two arguments. orderId sits in the path and is mandatory. Both argsFrom overloads must still throw a RuntimeException with the same "'orderId' argument is mandatory" message. sourceType sits in the query and is nullable with a null default, so a missing value has to come back as null from both the bundle and the SavedStateHandle. I also need to confirm that sourceTypeNavType.serializeValue(null) writes something that the nav type reads back as null and not as a literal string. That depends on how the type is implemented in app.savedstate, so it still needs a look. The KDoc on the saved-state reader still says "fromBundle", so I should bring that wording in line.

Other things have to move with this. The nav type must be exposed as a property at its new location, and the receipt composable must exist under its capitalised name. ScreenTransitions has to be usable as a DestinationStyle. Any caller that uses routeName, fromBundle or fromSavedState will need the new names, and I'll search for those uses. Callers of createRoute should only see the return type change to Direction, which matters if any of them stored the old type explicitly.

Tests should pin down a round trip: build a route with createRoute with and without a source type, then read it back through both argsFrom overloads. They should check that invoke with a NavArgs gives the same direction string as createRoute. They should also confirm that a missing orderId throws, a missing sourceType comes back as null, and route still equals the pattern above.